The ZIP helper class loses or destroys data in several failure cases. Extracting an entry whose name is shorter than three characters throws an uncaught exception when a temp file is made for it. Zipping a list of config files still deletes the originals when the archive could not be written. Zipping a directory still deletes it when no zip was produced. Files with the same name in different subdirectories collide, so the archive cannot be written. Originals should survive failures, short names should work, and name clashes should keep every file.

Right now the extract path hands fileName straight to File.createTempFile as the prefix. The existing comment already says a prefix under three characters throws an exception that nothing here catches, so an entry like "a.txt" stops the whole extraction. The simplest fix is to pad short names before using them as the prefix. Appending "___" when fileName.length() < 3 keeps the name recognisable and always reaches the minimum. The name of the temp file does not matter beyond that, since the suffix is passed separately.

In createOneZipForConfigFiles, the FileNotFoundException and IOException handlers only log with log.severe and then fall through to the deleteOriginal block. So a failed zip still removes the source files, which the javadoc openly admits. I'll return from both catch blocks so deletion only runs when the try finished normally, and change the javadoc to say so. The zip directory method has the same problem: it calls deleteFolder whenever deleteOriginalDir is set, even if writeZipFile returned null. Adding a fileName != null condition keeps the directory when writing failed, and the returned null still tells the caller.

For collisions, writeZipFile names entries by bare file name, and ZipOutputStream.putNextEntry throws a ZipException on a duplicate entry name. I could use relative paths for every entry, but that changes the layout of every archive, and consumers probably expect flat names. So I'll keep flat names and only fall back when putNextEntry throws ZipException. The fallback builds a new entry from directoryToZip.toURI().relativize(file.toURI()).getPath(), which gives a forward-slash path relative to the zipped directory. The first file to claim a name keeps the bare name, so the result depends on list order, and the javadoc should describe that. One edge case: if the file is not under directoryToZip, relativize returns the URI unchanged. That path could collide again and throw, so it probably needs a look. ZipException has to be imported.

Tests should cover these cases. Extracting an entry with a one- or two-character name succeeds. An IOException during createOneZipForConfigFiles leaves the originals in place. A null from writeZipFile leaves the directory. Two "x.cfg" files in sibling subdirectories both end up in the archive, one as "x.cfg" and one under its relative path.